The walk-through test of the auth and profile screens never opens the phone-code picker or the consent documents list, and never checks that the profile rows are laid out properly. A broken codes list or an empty documents screen could ship unnoticed. The walk should open both screens and check they show real, named entries. Picking Russia should put +7 back. The profile rows should have a real height and sit one under another.

Right now, after the user picks Moscow in the city list, the walk goes straight to typing the phone number, ticking docsCheckbox and pressing nextButton. On the profile it checks only the text content: the 2500 ₽ balance and the surname Ivanova. So the country-code screen behind phoneCodeText and the documents screen behind docsText never open. Nothing confirms that their RecyclerView rows are drawn or bound to names. The profile check would also pass if the rows had zero height or sat on top of each other.

I'll extend the existing walk rather than write separate tests, since the walk already has the helpers: click, walk.settle, walk.texts, walk.clickText and rootShown. For the codes screen I'll assert that codeRecyclerView has children and that "+995" and "Georgia" appear. Then I'll click "Russia" and check that phoneCodeText reads "+7" again, so the return path is covered too. For the documents screen I'll check that "Club rules" and "Personal data policy" appear. I'll leave it with popBackStack and a settle, then refresh `shown` so the phone entry that follows hits the current fragment. On the profile I'll compare settingsText and helpText: settings must have a positive height, and help's top must be at or below settings' bottom. That rules out collapsed or overlapping rows without fixing exact pixel sizes.